When water goods are added with a ticket typed in, the ticket ends up stored nested inside the goods record. It should instead be kept as a ticket record of its own that points at its goods. The backend and any later reads then treat tickets as standalone records tied to the goods.

At present, addGoodsWithTicket in WaterJobsTest reads the ticket out of the stored "water.goods" record as the first entry of its "tickets" array. It then checks price 8000 and num 10 on that entry. That assertion matches the ticket riding along inside the goods document. The wanted behaviour is that the ticket is held in the "water.ticket" collection and linked by a "gid" back to the goods' id. The ticket would then read back independently of the goods payload. So the request path that saves goods with a ticket, and probably the stub server's routes, need to write the ticket as its own record. I still need to check which code sends the goods and whether the goods save returns the new id in time for the ticket.

The test should pin down three things. First, the first stored ticket's gid equals the first stored goods' id, which proves the link and not just that some ticket exists. Second, price stays 8000. Third, num stays 10, so the typed values still arrive unchanged. I am reading from the "water.ticket" collection rather than the goods' nested array because the nested array is exactly the shape that is going away.